The endpoint that lists candidate users for a maintenance record fails with an error when the requesting user or the failure report's creator cannot be found. It should still return a usable candidate list in those cases, without null entries.

At present the method fetches the caller with adminUserApi.getUser(userId) and at once calls user.getDeptId(). If that lookup returns null, for example because the user was deleted or the id is stale, this throws a NullPointerException. The same thing happens further down. The creator of the failure report is looked up by Long.valueOf(getCreator()), and whatever comes back is added to the list, so a missing creator puts a null element into the response.

I'll make both lookups null-tolerant. If the user is missing, the base list becomes an empty ArrayList, which must be mutable because later code appends to it. The creator is added only if it is non-null. I'm not throwing an error here because the report's department users can still form a useful list.

A test should cover three cases: getUser returning null for the caller, the creator lookup returning null, and neither producing a null element in the result.